The data-binding implementation for the great-commodity dialog item, and several sibling binding classes, look up view ids through R.ViewIds. That is not where the project's view ids live: Android puts them in the nested R.id class. As a result these bindings do not resolve their view references, so the screens built from them cannot be constructed. The binding classes should resolve every view id through the standard resource id class, consistently across the project.

In ItemGreatCommodityDialogBindingImpl, the static block fills sViewsWithIds, a SparseIntArray that maps view ids to slots in the bindings array. Slot 0 is mboundView0, so the twelve entries run from 1 to 12, starting with root and iv_logo and ending with tvSubsidyPriceText. Every key is read as R.ViewIds.something. Standard Android resource generation puts view ids under R.id, so these references probably do not compile. Even if they did, they would not match the ids in the inflated layout.

The fix is to change only the class qualifier from R.ViewIds to R.id, leaving each id name and slot number as it is. The slot order has to match what the generated base class expects, so renumbering would break the mapping. I could keep a ViewIds alias somewhere, but that would spread an unusual naming further rather than remove it.

The same rename is needed in the other binding classes. ItemGreatCommodityBinding imports com.galnelix.app.R.ViewIds and uses it in every findChildViewById lookup, so that import goes away as well. ActivityShortVideoHomepageBindingImpl, ActivityAnchorBindingImpl and ActivityAnchorReportBindingImpl need the change too, and the fully qualified com.galnelix.app.R form stays fully qualified. Other files probably use the same pattern, and I should search the project for any remaining ViewIds references.

To check the result, the project should build, and inflating the dialog item should give non-null views in the expected slots. The missing-view path in ItemGreatCommodityBinding should still report the right id name.